The message handlers report their outcome through an integer "errorCode" in the returned Bundle, but the values are bare numbers (0, 1, 4, 5, 8, 9, 10) scattered across several handler classes and the services that read them. Nobody can tell what "5" or "9" means without tracing the callers, and it is easy to return the wrong number or compare against the wrong one. I want every place that writes or checks these codes to use shared, named meanings. The numbers themselves and the behaviour of each handler should not change.

Right now UserMsgHandler writes literal integers into the bundle's "errorCode". The check-in path puts 8 when Play Services are missing or GCM registration comes back null or empty. It puts 5 when the venue is not ACTIVE or the session response contains "Venue not active". It uses 4 for an IOException, 1 for any other exception and 0 for success. The spot-change path uses 9 when the response contains "IllegalArgumentException" and as its generic catch value, and 10 when the new spot's id equals the current one. Check-in also calls ValdaniaMsgHandler with msgType 10 and tests the returned code against 0. The same literal 0 appears throughout VenueMsgHandler and ValdaniaMsgHandler, and RetrieveDeletedService compares against 0.

The problem is readability and consistency, not a runtime bug. Each literal's meaning lives only in whoever reads the bundle, and nothing ties the producer and the consumer to the same number. I'll introduce a single ErrorCodes holder with int constants named by meaning: OK, FAILED, CONNECTION, UNSUPPORTED, PLAY_SERVICES, WRONG_SPOT and SAME_SPOT. Their values must be exactly the numbers used today. Callers, and possibly UI code that maps codes to messages, keep working unchanged. I'm choosing plain static final ints over an enum on purpose. Bundle.putInt and getInt take ints, so an enum would need an ordinal or value conversion at every boundary and would invite accidental renumbering. Int constants keep the wire value identical and are inlined at compile time.

Some spots need care. In the spot-change catch-all, a generic Exception maps to 9, the wrong-spot code, rather than 1. That is an existing behaviour choice, and I'll keep it as WRONG_SPOT so the user-facing outcome does not shift. In ValdaniaMsgHandler, several catch blocks deliberately report 0 for IllegalStateException and InvalidTokenException. Those become OK as they are, without reinterpretation. The msgType literals such as 10 are message identifiers, not error codes, so I leave them alone. Mixing the two concepts would be wrong.

What else has to change: every handler that writes "errorCode" (UserMsgHandler, VenueMsgHandler, ValdaniaMsgHandler) and every reader that compares it, such as RetrieveDeletedService. Each needs the import. I still need to look through the activities and fragments that switch on these codes, and probably through any string-resource mapping. Those should move to the constants too, so the duplication is gone everywhere and not just on the producing side. Places that never set a code on failure rely on getInt's default of 0 or on an earlier initialisation. I'm not touching that logic here. It is worth checking separately, but this change is a rename of literals only.

For tests, the main thing to pin down is that each constant keeps its exact numeric value: OK is 0, FAILED 1, CONNECTION 4, UNSUPPORTED 5, PLAY_SERVICES 8, WRONG_SPOT 9 and SAME_SPOT 10. A handler-level test for spot change could feed a response containing "IllegalArgumentException" and assert WRONG_SPOT. Another could use a spot whose id matches the current one and assert SAME_SPOT. For check-in, an inactive venue should yield UNSUPPORTED, and an IOException from the request layer should yield CONNECTION.

Because the values don't move, the risk is limited to typos. That means mapping a literal to the wrong name, for example writing CONNECTION where FAILED belongs. I'll check each replaced literal against its constant's value while editing.